The buy-a-service job tests already cover paying for a guide's service and a wrong pay password. Nothing covers what a traveller does after paying: asking for a refund on the paid order and following its progress. A regression anywhere along that path would go unnoticed. The wanted outcome is an end-to-end test for that path. It starts from a paid order, opens the order's page as the order list does, files a refund with a written explanation and a reason chosen from the picker, and checks that the progress page shows that reason, that explanation and the first step, and that the order now reads as refunding.

The test class already has helpers that log in, set the pay password, top up the wallet (readyWallet), order the guide's service, follow the payment into PayPwsActivity, and read the wallet balance. A new test can build on them. It pays with the right password, waits for pws to finish, and then needs the order's detail page. That page is opened from the order list with the extras "extra_data_string2" set to "quiorder" and "extra_data_string" set to the order number. Its fields fill in after a network reply. So I want a small orderInfo helper that starts OrderInfoActivity with those extras and waits until order_info_state has text. I can use it twice: once to begin the refund, and again at the end to check the state after the refund.

The refund flow itself goes like this. Clicking order_info_refound leads to RefundActivity, which I follow with Host.follow. I type an explanation into ed_reount_inducter. Then I open the reason picker with refount_ds, which shows a dialog. I grab the dialog with ShadowDialog.getLatestDialog, set the DatePickerView wheel (refount_datepick) to index 0, and confirm with refount_calcen. This needs the DatePickerView import.

There is one edge case. The activity uses ButterKnife, and its click debouncing takes only one click per frame. If I click the submit button right after the confirm, the click is probably swallowed. So I idle the main looper in between and leave a short comment saying why.

After submitting, I wait for refund to finish and follow it into RefundProgressActivity. The reason field fills in asynchronously, so I wait until refount_info_ds reads "协商一致退款". I take this to be the first reason in the list, and the assertion will catch it if it isn't. Then I pin down the rest. The explanation comes back in ed_reount_info_inducter. time1 is visible, meaning the first progress step is shown. A freshly opened order page reads "退款中". Together these check that what the user entered reached the server and returned, and that the order's state really changed, not only the screen that follows the submit.